The process name we read from /proc/<pid>/cmdline and write into the /sdcard/pid_*.txt files is wrong. cmdline separates arguments with NUL bytes and has no newline, so the whole NUL-laden content ends up in the text. The readers are also never closed. We want only the plain process name written, up to the first NUL, and each reader released after use.

In Args206Model, each place that records the process name opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. As the existing comment says, cmdline holds NUL-separated arguments with no newline, so readLine returns everything, including trailing NUL characters. That string is then written to files such as pid_9768.txt and pid_8582.txt. The reader is never closed, which leaks a file descriptor on each call. My fix is to close the reader right after the read and then cut the string at the first '\0' if one is present. readLine already returns what I need, so I don't want to change how the file is read. Truncating at the first NUL keeps the name and drops the arguments.

Edge cases: an empty cmdline still gives null. I guard against that so the existing "null…" text behaviour stays as it is. If there is no NUL, the string passes through unchanged. If close throws, the same catch that handles a failed read skips the write. The same block appears in several other classes, so I apply the identical change to each of them. A test should feed a cmdline like "name\0arg\0" and check that exactly "name" plus the suffix is written.